The AudioService tests pin some rules loosely and others too tightly. The fake media setup delays preparation for any source whose text merely contains "slow", rather than for the one slow track in the playlist. After a seek to 1200 and a one-second wait while playing, the test demands exactly 1200, though playback keeps moving. The error test only checks that the message mentions "slow.ogg", not that it is the app's own "unable to play" text. The tests should target the slow track exactly, allow for real playback progress, and check the exact error message users see.

Today the MediaInfoProvider in setup gives every source 2500 ms of length and adds a 1000 ms preparation delay when source.toString() contains "slow". That ties the delay to how DataSource prints itself and to a substring, so any other source with "slow" in its text would be slowed too. I want the delay on exactly one source, so I compare with source.equals(DataSource.toDataSource(...)) for the slow track's URL. That URL also appears in the playlist built in setup, so I keep it in one static field that both places read. The other test helper's live-stream check gets the same exact-match treatment, so the two stay consistent.

The seek test calls seekTo(1200), waits 1000 ms, then requires Playing and a position of exactly 1200. While the service is Playing, position should move forward during that wait. An exact value is either wrong or only holds because of how the fake player reports time, so it is brittle. I will assert the position is at least 1200 and below 1500. That range pins that the seek landed and allows playback to move forward from there, without insisting on an exact clock. The duration check of 2500 stays.

The failure test checks that the last broadcast is com.lorreVio.broadcast.ERROR and that the state before it was Stopped. Its message check only uses contains("slow.ogg"), which any text naming the file would pass. I will compare the extra with app.getString(R.string.unable_to_play, "slow.ogg"), so the test fixes the user-facing wording and where the file name goes. I should confirm that the service builds its message from that resource with the file name and not the full URL. If it does not, the service itself needs to change, not the test.